The time sheet screen and several sibling fragments no longer build against the current base fragment. They still store and read the root view through explicit setter and getter calls that the base class no longer exposes in that form. The time sheet screen also looks up its calendar view through a helper that is probably unavailable with the fragment library in use. I want these fragments to compile again and keep their current behaviour: the calendar wiring, date decorations and date-change handling should work as they do today, so the module builds and the time sheet screen is usable.

Right now `onCreateView` inflates `time_sheet_fragment` and hands the view to the base class through `setRootView(view)`, then returns `rootView`. `initCalenderView` and `updateCalendar` fetch `cvTimeSheet` with `requireView().findViewById`. In `updateCalendar`, the listener is detached and the dates are cleared, the decorators are rebuilt, and at the end of the try block the listener is reattached. The base fragment now probably exposes its members as Kotlin properties (`rootView`, `homeActivityListener`, `sessionManager`, `apiService`, `gson`, `backStackCount`), so explicit `setRootView`/`getRootView` calls no longer resolve. I still need to confirm that in the base class.

The fix for the root view is to assign the property directly, `rootView = view`, and return it as before. Where a local is also named `rootView`, as in the pay-slip and letter-apply fragments, I qualify it with `this.`. For the calendar lookups I switch to `view!!`, the same form the pay-slip fragment already uses, rather than adding a compatibility wrapper. The two forms behave almost the same: each throws when the fragment has no view. The only difference is the exception type, `NullPointerException` instead of `IllegalStateException`. Inside the try block of `updateCalendar` either one is caught by the generic `catch (e: Exception)`. The first lookup in `updateCalendar` sits before the try, so a null view still propagates there, as it does now. The `?: return` guard only covers a missing calendar view, not a missing fragment view.

The other fragments need the same property-style rewrites: the listener, session, API and gson accessors, and `backStackCount`. `ServiceListener` is probably no longer generic, and the termination history model now uses `tRANSACTIONID`. A test should check that the time sheet screen inflates, that it reads decorations onto the calendar after data loads, and that selecting a date still reaches `onDateSelected` after `updateCalendar` reattaches the listener.